When unit flag 128 is set, the curve line view takes its style (the number of decimal places) from the curve data through an accessor called "count". The colour-text view reads the same precision through yet another name. The name suggests a point count, which invites misuse. Both views should read the data's decimal-digit precision under one clear, shared name, with drawing behaviour unchanged.

In three places the line-drawing code computes style as `unitDesc.hasFlag128() ? allData.getCount() : unitDesc.getStyle()` and returns early when it is negative. One is the main draw path, where it is held in `style`. Another is the min/max guard next to the `2.147483647E09` checks. The third is an inline form of the same guard. `CurveColorText` gets this flag-128 value from `data.getValueCount()`, and it reads real point counts through `getPointCount()`. With that spread of names, "count" reads as a point count when it is really a precision. The data-side accessors are being renamed to `getDecimalDigits()` and `getDataCount()`, so every caller has to move with them.

I will replace the accessor at all three sites and keep the ternary, the `< 0` early return and the other guard conditions exactly as they are. The comment above the first site still calls this value "the data count", so its wording probably needs a look. I still need to confirm that `allData` is the same data type `CurveColorText` uses, so that both views really get the same value. A test should pin down two cases with flag 128 set. In one, style equals the data's decimal digits. In the other, a negative precision suppresses drawing on all three paths.